The media model types have confusing, overlapping names: the photo/video entry goes by two different names in different files, and the sort-keyed row has a vague name. I want one clear name for the photo/video entry, used the same way everywhere, so the casts say what they mean.

Right now the owner click handler copies ServiceLocator.getSelectedMedia() into a fresh list and casts it unchecked to ArrayList<MediaItem2>. It walks the entries, checks each for null with AppUtils.checkNotNull, and sorts them into two lists by whether isImageFile accepts the path. The selected entries are the photo/video entries, which elsewhere are spelled Photomedia, for example in FileListHolder. That leaves one concept with two names. Meanwhile BucketComparator casts its sort-keyed rows to MediaItem. I am settling the photo/video entry on PhotoMedia and moving the MediaItem2 name to the sort-keyed row, which the comparator and AlbumItem then use.

Because of that, this handler has to switch its list types and loop variable to PhotoMedia. If it keeps MediaItem2, it refers to the wrong type. The generic cast is unchecked, so a mismatch would only show up as a ClassCastException when an element is read. The same switch is needed in the other click listeners and in PhotoActionCallback. Comments there that still say MediaItem2 probably need updating too. A test should select a mix of images and videos and check that the split is still correct. It should also check that comparator modes 6–8 and 26 still order by sortKey.